The "Швидкий доступ" settings group in SettingsGroupContent does not type-check cleanly where its content lambda is passed to SettingsComponents.SettingsGroup. The code should build without relying on implicit conversion of that argument, and the group should render exactly as it does now.

Today the non-skipping branch builds a remembered composable lambda with rememberComposableLambda, key -807067610, wrapping a kind 0 SettingsGroupContent that gets the four no-arg callbacks unchanged. It passes that lambda straight into SettingsGroup as the content argument. SettingsGroup probably declares that parameter as a Function3, while rememberComposableLambda returns a broader composable-lambda type. Java probably does not accept that as the parameter type, either because the types don't match or because a raw-type or overload issue gets in the way.

The smallest fix is an explicit (Function3) cast at the call site. Changing the signature of SettingsGroup instead would touch every caller. The key, the flag 54, the changed mask 3126 and the default mask 4 stay exactly as they are, so recomposition behaviour does not change. The same pattern needs fixing in AccountGroupContent and, with a Function2 cast, in ProfileScreenKt's CompositionLocalProvider call. The raw Lambda supertype in NotificationListItem gets parameterised too. A test should check that the group still renders its title and that each callback fires from its row.